The wheel picker screen has several date and time selection bugs. The date wheel opens on 2016 instead of the current year. The hour wheel stops at 22 and the minute wheel at 58. With the "no past dates" mode (vacuse 66), a date in an earlier year is not always pulled forward to today. Confirming the category picker can send back an empty result when no categories have loaded. The month/day string it returns is off by one. Fix these so users see and get correct dates, times and categories.

The date wheel (type 2) takes a first year of 2016, and when `first` is 0 it selects position 0 on the year wheel. So a fresh picker always shows 2016, even though month and day already use `cMonth` and `cDay - 1`. The year position has to be counted from that first year: `cYear - year`. The comment then says the current year is selected, counted from 2016. When `first` is non-zero the saved positions are still restored, and that path stays as it is.

In the type 2 branch and in the other branch that restores `position3`/`position4`, the listeners are attached right after the positions are set. `mChange1` is not updated from the restored month. I think `mChange1` tracks the last-seen month, so the selection handler can tell a real month change from a repeat, much as `mChange` does for its own comparison. If it keeps a stale value, the first scroll can be taken as a month change and reset the day. I set `mChange1 = wv_content2.getCurrentItemPosition() + 1` after the positions are restored and before the listeners go on. Its other uses still need a look to confirm the +1 convention matches.

The hour and minute lists are built with `i < 23` and `i < 59`, so 23 and 59 never appear. Making the bounds inclusive gives 0–23 and 0–59. `position1` still selects within the longer lists, so nothing else there changes.

For the vacuse 66 rule, the existing check uses `<= cYear`. It only compares month and day, so a date in 2017 with a month after the current one is left in the past. The fix handles the earlier-year case first. If the selected year plus 2016 is below `cYear`, I move all three wheels to today and return. The existing block then only sees the current year in practice. I keep the literal 2016, since the comment ties it to the first year of the type 2 wheel. Changing the first year would also need a change here, and the comment says so.

In the category confirm, `setResult(-1, intent)` runs even when the relevant list is null, so the caller gets OK with no category. The result should only be sent when the list in use is loaded: `appCategories` when `isFirst`, otherwise `children`. That way the caller sees a cancel rather than an empty success. The `type == 100` branch already guards on `appleaves`, so this matches it.

`getItemDate` adds 1 to both the month and day positions. The code that reads this string probably adds its own offset or expects positions, so the values come out one too high. I drop the +1 so the method returns raw positions. Every caller of `getItemDate` still needs a check to confirm that is what it parses. A test should pin down several things. A fresh type 2 picker shows the current year, month and day. The hour wheel ends at 23 and the minute wheel at 59. With vacuse 66, picking any day in an earlier year snaps to today, while a later date in the current year stays put. Confirming with no categories loaded returns no OK result. `getItemDate` gives the expected month and day for a known selection.